The push switch on the settings screen only saves the "push_on" preference and reports the switch to the server. The JPush SDK itself is never stopped or resumed, so notifications keep arriving after the user turns push off. Toggling the switch should actually stop or resume push delivery on the device.

In ActivitySeting, the set_pushbutton case works out the new state from the button's tag. It writes "push_on" to prefs and calls postSwitch with 1 or 0. Nothing tells the push SDK, so turning the switch off is cosmetic on the device side. The fix goes in that branch. When the new state is on, it calls JPushInterface.resumePush, and otherwise stopPush, each with the application context so the call doesn't hold the activity. I keep the prefs write and the postSwitch call as they are, so the server and local state still agree.

The settings test has to pin this down in both directions. The test side's JPushInterface probably records calls, and getCalls appears to return them in order. So after the first click, once the tag becomes "false", the last recorded call should be stopPush. A second click should bring the tag back to "true" and make the last call resumePush. A small helper that reads the last entry keeps these assertions short. The stub's call recording still needs a look to confirm it logs these names.